AiMediaListVideoModel relies on a set of opaque helper classes for its Parcelable creator, null checks, equality, hashing and toString. Its CREATOR is a shared creator picked by a bare number. That makes the class hard to read and review, and it ties a simple value type to helpers whose behaviour has to be guessed. I want the model to be self-contained, using only the Android and JDK APIs, with the same observable behaviour: same parcel layout, the same seven fields in equality and hash, the same toString text and the same rejection of null strings.

Right now the class gets its CREATOR from ModelCreator(3). That is a general-purpose creator whose numeric argument probably selects which model to build, so nothing in this file says how a parcel becomes an AiMediaListVideoModel. The constructor hands videoId, title, description, videoUrl and embedUrl to NullChecks.requireAll and calls getClass() on thumbnail. equals goes through Checks.areEqual, hashCode chains ModelSupport.hashStep calls, and toString assembles its text through ModelSupport.builderOf and two BuilderSupport helpers. Each of these hides a small, well-known idiom behind a name whose behaviour I have to infer.

The way out is plain Java. CREATOR becomes an anonymous Parcelable.Creator with createFromParcel and newArray. The null checks become one getClass() call per string, matching what thumbnail already does, so a null still throws NullPointerException. equals uses Objects.equals. hashCode writes out the multiply-by-31 chain. toString uses one StringBuilder with explicit appends. The same treatment is going into AiMediaListModel, ResumeMedia and PromotionListModel, so the models stay consistent. I prefer this to keeping a shared helper with a cleaner name, because a numbered factory is exactly the indirection that makes these classes hard to follow.

The trap is parcel order. The constructor's Javadoc says sort comes first in the constructor but is written last to the parcel. If I pass parcel.readInt() as the first constructor argument, Java's left-to-right evaluation reads an int before any string and corrupts every field. So createFromParcel reads the six strings into locals in writeToParcel's order (videoId, title, description, videoUrl, embedUrl, thumbnail) and reads sort last, at the call. I'll add a comment saying so. ResumeMedia can inline everything because its constructor order matches its write order. PromotionListModel has the same kind of mismatch as this class.

For hashCode, hashStep(h, 31, s) is probably (h + s.hashCode()) * 31. Under that reading the explicit form is sort's hash plus the six string hashes folded with 31, with a final multiply by 31. What matters most is that the same seven fields equals compares still feed the hash, so equal objects hash equal. The fields are non-null after construction, so calling hashCode() on each string directly is fine, and Objects.equals handles nulls anyway. toString must still produce "AiMediaListVideoModel(videoId=..., title=..., description=..., videoUrl=..., embedUrl=..., thumbnail=..., sort=N)" with the fields in that order, ending in ")".

Once the imports from the unnamed package are gone, the file needs only java.util.Objects. Other classes still create ModelCreator, ModelSupport and the other helpers. I'll need a project-wide look at their remaining callers before any of them can be deleted, and in the meantime nothing here may change what those shared helpers do for the remaining users.

A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and assert equality. The test values should have distinct strings and a nonzero sort, so that a misordered read fails. It should check that two instances built from the same arguments are equal and hash equal, and that changing any one of the seven fields breaks equality. It should assert the exact toString output, including the trailing "sort=3)". It should also confirm that passing null for any of the six strings throws NullPointerException, and that newArray returns an array of the requested length.